The third parameter of `LocalSync.syncData` has a name that reads as "force the CDN sync", but what callers really tell it is whether the channel info came from a cached server answer. That makes the CDN-cache decision hard to read and easy to misuse. The parameter's name, the function documentation and the inline comment should describe that meaning, with no change in behaviour.

Today `syncData` takes `forceSyncCdnChannel`, defaulting to false. It only matters in the CDN cache section. There, after parsing the local `expiryDate` and the server's `cdnUpdateTime` (or `updateTime`), the local copy wins when it is not older than the server's and either the channel info equals the cached `channelInfo` or the flag is set. In that case the server object takes the cached expiry date, `cdnUrl` and `cdnHeader`. The logic is fine, but the name hides why the mismatch check is skipped. When the server's answer itself came from a cache, a difference from our local copy is no reason to throw the local copy away. Calling it "force" suggests an unconditional override, and it is not one, because the timestamp check still applies.

So I am renaming the parameter to `isFromCache`. I am also adding a sentence to the KDoc saying what it means, and rewording the inline comment to say the server's answer came from the cache. The condition keeps the same shape with the new name, and the default stays false, so behaviour does not change. I still need to check callers. Positional calls keep compiling, but any call that passes `forceSyncCdnChannel =` by name will break and has to be updated. A test should confirm that with the flag set and an unequal but not-older local copy, the cached CDN fields are still kept.